Several screens pass bare numbers where a named value is meant. The VIP page calls `setBackButton(-1)` when it means white, and opens its two policy links with -1 and -2. Similar literals, plus redundant casts, appear in other screens. A reader has to rely on comments or guesswork to know what these values mean. I want the code to say what it means, with exactly the same behaviour: same button colour, same content pages.

Right now `VipActivity.onCreate` calls `setBackButton(-1)`. -1 is the int bit pattern of opaque white, so the call works, but only by accident of representation. The `vip_lxby` and `vip_fwgz` click listeners pass -1 and -2 to `ContentActivity.start`. The second half of the comment there exists only to explain which number means which link. In the holder, `findViewById` result is cast to `TextView`, which the generic signature already makes redundant.

I'll pass `Color.WHITE` instead. It has the same value, so the back button looks identical. The file probably needs an `android.graphics.Color` import, which I still need to check. For the links, I'll use named constants on `ContentActivity`, `CONTENT_TYPE_VIP_LXBY` and `CONTENT_TYPE_VIP_FWGZ`. Putting them there, rather than in the VIP page, keeps the meaning next to the code that branches on the type. Those constants must hold exactly -1 and -2, and whatever `ContentActivity` compares the type against should use them too. That needs a look. Once the names carry the meaning, the explanatory comment can shrink. I'll leave the surrounding flow alone: the listeners are still attached only after the data arrives. I'll drop the cast.

The same cleanup applies in `PersonalPageActivity`, `MyCouponActivity`, `HomeFragment` and `MeFragment`. A check should confirm that the back arrow is still white, and that tapping each VIP link opens the same page as before.